When retrieveDerID is called with resetHandler set to true on PEM or Base64 input, it fails to return the OID. The decoding filters are removed before parsing finishes. The OID should be read correctly whatever the input encoding, and the filters should still be cleared afterwards when the caller asks for it.

Right now retrieveDerID passes its resetHandler flag straight to prepareHandler. As its comment says, prepareHandler removes the filters again in its finally block, even on success. So by the time retrieveDerID reads the input, the PEM or Base64 decoding filter is already gone, and a DER parse of the raw text gives null or junk. Raw DER input, which starts with 0x30, probably works only because it needs no filter. The fix is to always call prepareHandler with false and do the reset in retrieveDerID's own finally block, once parsing is complete. I guard that reset on input being non-null, since prepareHandler returns null for null input or on a read error. I'm keeping the behaviour inside this function rather than dropping the flag, so existing callers keep their contract.

TSRParserBuilder changes at the same time. It now asks for no reset, so a matching PEM or Base64 response keeps its decoding filter for the parser, and it resets the filter itself when it returns null. Tests should cover PEM, Base64 and DER input with both flag values. In each case they should check that the OID comes back and that the filter state afterwards matches the flag.